The live tab has no test for its empty state. When no live is on, the tab shows a list of recommended hosts, and each card has a close button. Closing a card should do two things: record on the server that this user no longer wants that host recommended, and remove the card from the page. Nothing checks either of these today, so a regression could slip in unnoticed. We need a test that reaches the empty live tab the way a user would, closes the top recommended host, and confirms both results.

The existing tests in this class already drive live features through the fake server and Robolectric, and one of them checks which live a tap on the live tab opens. None of them cover the tab when no studio is live. In that state the tab falls back to a recommended-hosts list in `rv_user_list`, and each card has a `btn_close_item`. The close action should write a row to `anchor_unrecommends` for `me` and that host, and the card should disappear. I'll add the test to this class and reuse its helpers: `server`, `host`, `run`, `liveOfHost`, `findText` and `idleUntil`.

For setup, inside `synchronized (server)` I set every studio's status to "0" so the tab takes the empty path. I need our host to be the first card, so I add nine follow records from freshly made users with `obj_type` 1 pointing at the host. Probably the recommendation is ordered by follower count, which should push the host to the top. I then call `liveOfHost("0")`, build `HomeActivity`, take the `ProductionFragment` and switch `ProductionTabView` to tab 2. I wait until that fragment's view exists.

The hard part is the pager. Switching the page seems to complete only at a draw, the way a device finishes it on its next frame. Under Robolectric no frame ever comes, so the card can be laid out but never really visible. Inside the polling lambda I therefore draw the root view into a bitmap sized 320 by 470 on each loop. The loop waits for three things: the first child of `rv_user_list` exists, it contains "Host" + run, and its close button passes `Shown.inWindow`. I use `Shown.tap` rather than `performClick`, so the test only presses what a user could actually see and touch. That needs imports for `Bitmap`, `Canvas` and `Shown`. I still need to check that `Shown` exposes both `inWindow` and `tap` as I expect.

After the tap I poll the server under its lock. I filter `anchor_unrecommends` by user_id, then by anchor_id, and expect exactly one row, which also catches a double submit. Last, I wait until the host's text is either gone from the page or no longer shown. Either counts, since the adapter may remove the item or only hide it. Together these checks pin down both the server-side record and the visible removal.